On the tag-creation screen, typing in one tag's input box can change the text stored for other tags. This shows up once the list has rebound or recycled its rows. Each input box should update only the tag it currently shows, however often rows are reused.

In onBindViewHolder, each EditText gets a new anonymous TextWatcher through addTextChangedListener on every bind, and nothing ever removes it. The focus listener is fine because setOnFocusChangeListener replaces the old one. Text watchers instead pile up. When a row is recycled, every earlier watcher is still attached and still holds the final position it captured. So a single edit probably writes into several stale entries. The et.setText(model) call during binding also fires those old watchers, which would copy the new model into old positions.

I'll keep a reference to the current watcher on the EditText with setTag(R.id.et, …). Using an id key means any plain tag is left alone. On each bind I remove that stored watcher before calling setText, so the text reset doesn't fire it. Then I attach the fresh watcher and store it. I could instead create one watcher per holder that reads the adapter position. That needs a creation hook in this adapter, while the tag approach stays inside the existing bind method. The first bind has no tag, and the instanceof check covers that. A test should bind a row, rebind it to another position, and check two things: setText leaves the earlier entry unchanged, and typing updates only the new position.